Screen recording fails in ways the app never hears about. If preparing or starting the recorder throws, the exception is only logged. The UI keeps waiting and the recorder is left half-configured. If stopping throws, the stop is still treated as successful. Screenshots taken during a session get no frames because nothing feeds the image reader. On Android 6.0 exactly, the permission re-check before requesting projection is skipped. Repeated captures leak image readers, and a failed PNG write leaks its file stream. I want failures reported honestly, screenshots working alongside recording, and resources freed.

Right now the start path catches any exception, prints the stack trace and carries on. The MediaRecorder is left in whatever state it reached, so a later start on the same instance is likely to fail with an illegal state. The outer catch around the start sequence only writes "crash:" to the log. Whatever screen or service is waiting for a recording status never gets one. The stop path has the same gap: the RuntimeException and Exception handlers log messages about errors and exceptions, but `isSusecss` keeps its value, probably true. The caller then reports a file that may be empty or corrupt.

For the start failure, I'll call `mediaRecorder.reset()` in the inner catch so the recorder returns to its idle state. In the outer catch I'll post a sticky `TranferStatusRecoder` with success set to false. I'll reuse the status code 161 from the surrounding code rather than invent a new one. What each subscriber does with it still needs a check. A sticky post suits this because a screen that subscribes late still sees the failure. In stop, both catch branches will set `isSusecss = false` before the existing reset and release steps run.

`createVirturalDisplay` only builds one virtual display, bound to the recorder's surface, and its catch swallows everything. `mImageReader` is never attached to a display, so `captureImage` has nothing to acquire. I'll split the work into two try blocks. The recorder display's failure gets logged and rethrown, because without it there is no recording and the start path must take its failure branch. A second display on `mImageReader.getSurface()`, stored in `visualCapture`, goes in its own try that only logs. Screenshots are secondary and should not abort a recording. Both displays use the same width, height, dpi and `VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`. The stop path must release `visualCapture` and set it to null before `mediaProjection.stop()`. A null check is needed there because its creation can fail silently.

The permission check in `onSuccsee` uses `SDK_INT > M`, so API 23 falls outside the branch. Runtime permissions start at M, so it should be `>=`. That way API 23 devices also re-check storage and, when audio is enabled, RECORD_AUDIO. The `checkSelfPermission` call inside the branch needs API 23 anyway, so the wider condition is fine.

`createImageReader` replaces `mImageReader` without closing the old one. Each call leaks an ImageReader and its buffer, which matter at full-screen RGBA_8888 size. I'll close the existing reader first. The reader must exist before `createVirturalDisplay` runs, because the second display takes its surface. That ordering still needs a look. In the save path, `compress` or `flush` can throw and leave the FileOutputStream open. I'll put those two calls in a try and close the stream in finally. I'm not converting to try-with-resources, to keep the change narrow.

A test should force `prepare` or `start` to throw. It should then check that the sticky event carries false and that a second start works. It should make `stop` throw and check that the reported result is false. It should check that an API 23 device goes through the permission check. It should take a screenshot mid-recording and get a non-empty PNG. Several start and stop cycles should leave no virtual displays or image readers behind.